The web error view sets its own visibility, and that of its error-code label, with bare integers such as 0, 4 and 8. A reader has to remember Android's encoding to know whether the view is being shown, hidden, or removed from layout. We want these calls to say what they mean, consistently with the related UI classes, and to behave exactly as they do today.

In ZmUniteWebErrorView, onCloseClicked and the refresh path hide the view with setVisibility(8). showErrorPage shows it with setVisibility(0). The errorCode label is set to 4 when the code message is empty and to 0 otherwise. These are the raw values behind View.GONE, View.VISIBLE and View.INVISIBLE. The calls are therefore correct but opaque. The distinction between 4 and 8 matters here: the error code stays INVISIBLE rather than GONE, so it keeps its space in the ConstraintLayout. A bare number hides that intent. So I will swap each literal for the named View constant and leave the control flow alone. That includes the button-text handling, the listener callback, and the formatted error-code string.

Other classes do the same thing, the BO room select fragment and UniteDefaultUi's getVisibility comparison among them, so I'm converting them together for consistency. I could introduce helper methods like show/hide, but that adds indirection without any benefit. The constants are the idiomatic choice. Nothing changes at runtime, so there is no edge case beyond keeping INVISIBLE versus GONE exactly where each is now. A test, if one is written, should check that an empty errorCodeMsg leaves errorCode INVISIBLE, not GONE, and that closing sets the view to GONE.